The user card dialog's layout now has an extra list for effects, but the dialog's view binding gives no way to reach it. Code that wants to fill or show that list has to look the view up by hand, which the rest of the dialog never does. I want the binding to expose the effect list like every other child view: found when the layout is bound, typed as a RecyclerView, and reported by the usual "missing required view" error if the layout lacks it. That keeps the dialog code consistent and catches layout mistakes early.

Right now DialogUserCardBinding takes every child it knows about as a positional constructor argument. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That block ends in a NullPointerException naming the resource that failed. The binding already holds several RecyclerViews, including recyclerViewEffectGift. It does not hold the new RecyclerView at R.id.recycler_view_effect, so nothing in the binding reaches that view.

I am adding a recyclerViewEffect field and a matching constructor parameter, plus a lookup in bind that follows the same null-check-and-break pattern. I put the parameter at the end of the list, not among the existing RecyclerViews. The comment in bind warns that arguments match by position and that several neighbours share a type. If I slotted another RecyclerView into that run, a mis-ordered call would still compile and wire the wrong view. Appending it, and passing it last in the same order, leaves every existing position unchanged. Any code that builds the binding by hand through the constructor now has to supply the extra argument, so those callers need a look. The same kind of addition is happening in several other binding classes alongside this one.

One edge case is that the lookup makes the view required. Any layout bound through this class that lacks recycler_view_effect will now fail in bind with an error naming that id. Alternate layout variants probably need checking to be sure they all declare it. A test should bind an inflated user card layout and check that recyclerViewEffect is the view carrying R.id.recycler_view_effect and is a different view from recyclerViewEffectGift. It should also check that binding a tree without that id throws a NullPointerException whose message names recycler_view_effect.